Two problems in the WebView wrapper. Downloads started from a page are saved into the app's external Downloads directory with an empty name, so files never get a usable filename. Decoding shared text from a WhatsApp-style link can also crash when the text holds a stray or incomplete percent sequence. Downloads should carry a sensible name, and malformed encoded text should be handled instead of taking the app down.

In onDownloadStart the request goes to setDestinationInExternalFilesDir with Environment.DIRECTORY_DOWNLOADS and an empty subpath, so nothing names the file. I already have the url, contentDisposition and mimetype in hand. The platform's URLUtil.guessFileName takes exactly those three, prefers a Content-Disposition filename, and falls back to the url and a mime-based extension. That is less code and less fragile than parsing the header or splitting the url path myself. Collisions with an existing file of the same name probably depend on how DownloadManager handles them, which I should check. A test should confirm that a url with a Content-Disposition attachment name lands under that name, and a plain url lands under its last path segment.

Separately, URLDecoder.decode with "UTF-8" throws IllegalArgumentException, an unchecked exception, on malformed escapes such as a trailing "%" or "%zz". The handler catches only UnsupportedEncodingException, so that exception escapes. I'll catch both in a multi-catch and keep the current fallback to an empty string. The same decode loop in ShareUtils has the identical gap, so it gets the same fix. A test should feed a bad escape in and expect an empty string, not a crash.